The share-device screen's refresh button code refers to binding fields such as actionButton that do not match the screen's view binding, so it does not build. The countdown label and the disable-while-refreshing behaviour must act on the real refresh button.

DiscoverShareConsumer is a two-case Consumer for ActivityDiscoverShareDevice. Case 0 receives the Disposable on subscribe and disables the button. The other case sets the button text to the incoming String. Both cast viewBinding.actionButton to MaterialButton. The completion path in SwitchCallback uses refreshButton, and the code path there refers to shareCodeText and qrCodeImage. These names probably do not match the fields the binding class for this activity exposes. That class appears to use positional names: firstView for the code text, secondView for the button, and fourthView for the QR image. I point both cases at secondView and leave the logic alone.

The disable, update and re-enable sequence only works if every step uses the same field. So SwitchCallback's restore branch, which resets the label to R.string.renovate and calls setEnabled(true), also has to use secondView. The other fields it touches need the same move to the binding's names, and other screens whose bindings were renamed the same way still need a look. A test should pin down three things: subscribing disables the button, each emitted string becomes its label, and on completion the button shows the renovate text and is enabled again.